The same "drag a list that is already at its end and let go, so it asks for the next page" gesture is copied into several tests: the profile test, the note details test and the feed helpers. Each copy can drift from the others. I want one shared way to do this from any test on the common test base, so that paging tests all behave alike and are easy to write.

Today MyProfileTest has a private scrollToEnd. NoteDetailsTest repeats the same steps inline. Feeds has its own scrollToEnd, which uses settle() where the others use idle. Each version jumps to the last position with scrollToPosition, idles for 300 ms and builds a DOWN event at 80% of the list height. It then sends two MOVE events, ending at 20% of the height, and an UP one second after the DOWN. That gives a slow drag and no fling, so the list settles at its end and the load-more listener fires. It then idles again. All three copies are the same except for how they wait.

I'll move the helper into AppTest as a public static method using idle(Duration.ofMillis(300)), since the base class already owns idle and waitFor. It needs the SystemClock, MotionEvent and RecyclerView imports. The callers then lose their copies and their now-unused imports. Feeds keeps its own scrollToEnd, which delegates to AppTest.scrollToEnd and then waits for loading to finish. Feeds used settle(), and switching it to the idle-based wait is a small behaviour change worth watching. The existing paging assertions are the check: the profile count of 3 + 1 + 10, the comments growing from 10 to 12, and the feed tests. They should still pass through the shared helper.